Across the app, Volley requests are created with bare integers for the HTTP method, such as 1 for POST and 0 for GET. In the profile editing screen, the caste, state and city lookups and the profile save are all built this way. A reader has to know Volley's internal numbering to tell which method is used, and a wrong digit would go unnoticed. The method should be readable at every call site, with the same requests sent exactly as before.

The profile editing activity builds four StringRequest objects, in loadCastes, loadStates, loadCities and the profile submission, and each passes the literal 1 as the method. In Volley that value means POST, so these calls already send POST. The number says nothing to someone reading the code, though, and the same habit runs through other screens and adapters, which use 0 for GET on the bookmark and delete-post calls.

I'll replace each literal with the named constant on Volley's Request.Method interface: POST where the code has 1, GET where it has 0. This needs an import of com.android.volley.Request in every file that doesn't have it yet. One file already declares its variable as Request<String>, so it probably has the import and only needs the argument changed. I could add a project-wide helper or local constants instead, but Volley's own constants are the standard way to do this and add nothing new to maintain. Behaviour must not change. Each constant has to map to the same integer it replaces, so I'll check that no 1 turns into GET or 0 into POST. I also want to make sure no remaining StringRequest in other files still passes a bare number.

No logic changes, so there is nothing new to unit test. A compile, plus a quick check that the caste, state, city and profile-save requests still go out as POST, is enough.